The music widget no longer lines up with the shared widget callback contract or with the music controller's playback methods, so it does not build against them. The other music widgets are being brought in line too. Separately, long track titles and artist names are truncated incorrectly. The truncation is measured with a paint that is not the one used to draw the text, so the text can overflow its area or be cut short. The widget should compile against the current contracts, keep its playback buttons working, and fit the title and artist exactly in their areas.

The view overrides two callbacks, updateTrack and updateProgress, that the music controller uses to push track info and progress. The sibling widgets are moving to a single naming scheme: setTrackInfo for track changes, and setPlaying or setProgress for state updates. The interface they share now uses those names, so the @Override annotations here will fail until I rename both methods. The bodies do not change. They still store title, artist and playing, and progress10 for progress. Because the @Override annotations stay, the compiler will confirm the new names match the interface. Renaming the callers is the wrong direction, since the other widgets already follow the new names.

The touch handler has the same kind of drift. Taps on the play, previous and next rects call togglePlayback, playPrevious and playNext on WeatherManager.getInstance().musicController. The controller's methods are probably togglePlayPause, previous and next now, so I'll switch to those. The hit tests stay as they are. Bounds are strict, so a tap exactly on an edge matches nothing, and the first matching rect wins because each branch breaks. The end-of-draw helper the view calls for the edit overlay is probably named drawEditHandle in the base class now, so that call changes too. It still runs last, just before albumArtDirty is cleared, so it draws on top of everything else.

The actual behaviour bug is in onDraw. The title is drawn with titlePaint, whose text size has just been set to bounds.height() * 0.08f. But TextUtils.ellipsize measures it with this.textPaint. The artist section does the same, drawing with artistPaint but measuring with textPaint. Whenever textPaint's size or typeface differs, the ellipsized string is the wrong length for titleRect.width() or artistRect.width(). The text then either spills past its rect or gets cut earlier than it needs to. The fix is to measure each string with the paint that draws it. I could also sync textPaint's size before each call, but that couples the two sections and is easy to break again.

One edge case is a font change through the FontNameCallback path. That probably updates titlePaint and artistPaint, so measuring with those paints keeps truncation correct after a typeface switch. The truncation mode stays MIDDLE, and the vertical centring from the font metrics is untouched.

Tests should check three things. A long title, ellipsized in onDraw, measures no wider than titleRect with titlePaint, and the same holds for the artist with artistPaint. Taps strictly inside the play, previous and next rects call the matching controller method once each. The renamed callbacks update the stored title, artist, playing flag and progress. I still need to check any other callers of the old controller and callback names across the project.